The fragment host activity calls fragment, fragment-manager and transaction methods under short, unclear names instead of the documented support-library API, so its intent is hard to read and it probably does not build cleanly against the library. Activity results also reach hosted fragments without their Intent data. The host should use the standard API and pass results to fragments in full.

Today the host looks up a fragment by its class-name tag and creates a new one when none exists or when a flag read through the field `n` is set. It then calls `ft.b(R.id.content_frame, fragment, currentTag)` followed by `ft.a()`. On key code 4 with a non-empty back stack it calls `fm.c()`. For activity results it loops over the manager's fragments, checks `fragment.d()`, and calls `fragment.a(requestCode, resultCode)`. From how they are used, these names most likely mean isRemoving, replace, commit, popBackStack, isAdded and onActivityResult. I want to call those public methods directly so the class reads clearly and relies only on the documented surface of the support library, not on these unclear names.

The result loop matters beyond naming. The two-argument call drops `data`, so any fragment that reads extras from a returned Intent sees nothing. Using `onActivityResult(requestCode, resultCode, data)` fixes that. I am keeping the other behaviour unchanged: the `isTaskRoot` restart path, the null and size guards, and catching RuntimeException around the transaction. Other hosts or fragments probably use the same short names and need the same pass. Tests should check that a removing fragment is re-instantiated, that the new fragment replaces the content frame with the class-name tag and is committed, that back pops the stack when entries exist, and that added fragments receive the result Intent intact.